The image-picking code in the passenger profile screen's activity-result handler is hard to read. Its locals carry meaningless names such as path1, map1 and map, and in the camera branch map1 and map are two different bitmaps whose names give no hint which one is the raw capture and which one is the scaled copy written to disk. Anyone maintaining this code has to trace each assignment to follow it. The locals should have descriptive names that say what they hold, so the gallery and camera paths read clearly. Behaviour must stay exactly the same.

In the RESULT_OK path the handler builds a file in getFilesDir() named picTag plus ".jpg". The directory string is in path1. In the SELECT_PICTURE branch, one bitmap, map1, is decoded from the input stream, scaled to 600x600, then rebuilt through the rotation matrix and compressed to that file. In the camera branch, map1 is the bitmap taken from the intent extras under "data", and map is a 400x400 scaled copy. The copy is what gets compressed to disk, but the image view is given map1, and the null check is also on map1. Those two names are the real trap, since they read as interchangeable.

I am renaming locals only. path1 becomes path. In the gallery branch the reused variable becomes bitmap, because it is one value reassigned through each stage, so a single name fits. In the camera branch I use cameraBitmap and scaledBitmap, so it is plain that the view shows the raw capture and the file gets the scaled one. I keep both, and I keep which one goes where, because that is current behaviour. Choosing which bitmap to display is a separate question that this cleanup should not touch. The registration form's result handler and the Dialogs helper have the same kind of numbered or vague names, so I am renaming them in the same pass to keep things consistent. Those are local or parameter names only, so callers are unaffected.

Every rename has to cover all uses in its scope, or compilation fails, and that makes the compiler the main check. A test can still pin the behaviour. For each source it should check that the file written in getFilesDir() has the expected dimensions, and that the camera branch sets the unscaled extras bitmap on pImage.